The initialization and consent helpers that the privacy policy screen depends on are being moved to a property-style Kotlin API, and the trust region's flag that decides whether the religious explanation appears is changing too. Until the screen follows, it no longer builds against those helpers. It needs to keep working exactly as it does now. Buttons stay disabled until library initialization finishes. Initialization is never started twice. The purpose, prompt and religious disclaimer texts still come from the consent manifest. The religious explanation is shown only for trust regions that call for it.

Right now the fragment calls InitializeLibraryUtil.isFinished() and isRunning() as functions. It uses them in the animation end callback, in the guard before startTask, and to set the enabled state of mManageDataSettings and mAccept. It reads the manifest through FirstRunConsentUtil.getConsentManifest() to fill the purpose, prompt and religious disclaimer texts. It checks TrustRegionHolder.trustRegion.showReligiousExplanation twice: once to decide whether to fill mReligiousExplanation, and once inside runOnUiThread to set its visibility. Those helpers now expose Kotlin properties instead of getter methods, and the trust region flag is now named required. Every one of these call sites has to switch over, or this file will not compile.

I am changing only the access syntax and leaving the logic alone. The function-to-property step is mechanical. isFinished still gates showButtons against startProgressTimeout, and the negated isRunning/isFinished pair still keeps startTask from running twice. The null-safe chain on consentManifest stays, so a missing manifest still leaves the texts empty. The trust region flag is the one spot I want to check more carefully. I take required to carry the same meaning as showReligiousExplanation. I should confirm that in the trust region type, because if the meaning moved, the religious explanation would be shown or hidden in the wrong regions. Both the text assignment and the visibility must read the same flag so they stay consistent.

There is one compile detail in checkDownloads. The code checks context for null before building the WeakReference, but context is a getter on Fragment, so Kotlin does not smart-cast it. Once the WeakReference has to be typed with a non-null Context for FirstRunEntityDbCallback, the argument needs an explicit non-null assertion. Given the check just before it on the same thread, the assertion should not fail in practice. I will still leave the null check in place so the callback is skipped for a detached fragment.

Other callers of these helpers elsewhere in the project probably need the same updates, so I should look for them. For tests, I want to pin down four things: both buttons are disabled while initialization is incomplete and enabled once it finishes; startTask is not called when initialization is running or already finished; the religious explanation is visible only when the trust region flag is set; and a null consent manifest leaves the explanation texts empty without crashing.